The wanted-items (buy request) list no longer matches the list response it is built from. The row mapper still reads old field names for the order id, brand, model, subtitle, cover image, price, countdown and action endpoints, and it expects old fields on the watch summary. Rows cannot be filled correctly. Each row should again show the right order id, brand and collection name, cover image, expected price and pay countdown. It should also offer the correct buttons, because this is the list users rely on to pay for or follow up on their requests.

Today `LoadResultMapper` turns each `BuyRequestOrderListResp` item into a `WantedItem`. It reads `actionApis` through `OrderApiEndpoint.findByApi`, `orderNo`, `brand`, `model`, `subtitle`, `coverUrl`, `price` and `payLeftSeconds`. It also fills `WatchInfoLite` with `subtitle` and `coverUrl`. The list model now carries `id`, `brandName`, `collectionName`, `bref`, `image`, `expectAmount`, `limitedPayLefts` and `actions`, and the watch summary now takes `bref` and `cover`. I remap to those. Endpoint lookup goes through `EventTypeLookup.fromApi`, the same lookup `WantedOrderRepository.buildOrderEvent` uses, so list rows and the detail screen resolve endpoint strings the same way. It is unclear what element type `actions` has, so I cast each element to `String?` before the lookup.

The button logic stays as it is. Endpoints that do not resolve are dropped, and CANCEL and RESPONSES are filtered out. Two remaining actions fill the left and right buttons and one fills the right. Anything else, including a null `actions`, gives a right-hand `ViewRBOrder`, which now takes `dto.id`. The button actions are probably built by the `toOrderAction` extension from the list item's own fields. For the countdown, a missing or non-numeric `limitedPayLefts` turns into null through `toLongOrNull`, so the row shows no countdown. A valid value is multiplied by 1000. I pass `WantedItem`'s arguments by position, so I need to check that their order matches the constructor.

The adapter has to follow these changes. It reads `watchInfo.cover` and shows `reference` where `subtitle` used to be. A test should map a `Success` page and pin down several things: the id, the brand and collection names, that image becomes the cover, the expected amount, and the countdown in milliseconds. It should also cover zero, one and two surviving actions, and unknown or filtered endpoint strings.